Actions inside the archive and related bottom sheets, such as uploading a file, renaming, deleting or confirming, currently close themselves by navigating back through a screen navigator. Closing them this way can affect the underlying screen navigation instead of just dismissing the sheet. These actions should dismiss only the bottom sheet they belong to, consistently across all sheet callbacks.

In PairedLambda's upload branch, the code reads the picked Uri from the MutableState and launches a FileUploadEnqueuer on the view model's scope with the IO dispatcher. It then casts `first` to bottomsheet.ScreenNavigator and calls navigateBack(). Other sheet callbacks do the same thing in different ways: some call navigateBack(), some close() and one navigateUp(). Closing a sheet through the navigator mixes sheet dismissal with screen navigation. I'll make every sheet action go through ViraBottomSheetState.hide(), which dismisses just the sheet.

In this file the only change is the cast and the call, plus the import. Whoever builds PairedLambda has to pass the sheet state as `first` and not a navigator, or the cast fails at runtime. Those construction sites need a look. ShowNotice and NameUploadLambda also change their field types. The upload is still launched before the sheet is hidden. A test should confirm that choosing a file enqueues the upload, hides the sheet, and leaves the screen beneath on the back stack.